The subject detail screen and the exam result screen both call their recycler views `commentRv`. One lists papers and the other lists answers, but neither shows comments. The detail screen's adapter and list are also named after courses. The names should say what each list actually holds, so readers are not misled.

On the subject detail screen, the view bound to R.id.comment_lv is named `commentRv`. Its adapter is `mCourseListAdapter`, and it is filled from `coursesRecord`, a list of MemberPaperModel items. So the names mention comments and courses while the data is papers. I'll rename them to `paperRv`, `mPaperAdapter` and `papers`. On the exam result screen, `commentRv` shows ExamResultAdapter in a five-column grid, so `answerSheetRv` fits better there. The layout id `comment_lv` is misleading too, but renaming it means touching the XML, so I'll keep this to Java field names.

The view binding classes assign and clear these fields by name, in both the bind and unbind paths. They have to be renamed together with the activities or the code won't compile. Their "field '...'" message strings should follow too, so any missing-view error names the right field. Behaviour stays the same: an adapter is still set only when the list is non-empty. The check here is that both screens build and still bind their lists.